Every network download in the library (bundle updates, database updates, gigapixel/ficha downloads, resource fetches) has its own hardcoded 10-second connect and read timeout. Tuning them means hunting through many files. The timeouts should be configurable from one shared place so every download path behaves consistently.

In the general bundle update download, the OkHttpClient from GestorRecursos.getUnsafeOkHttpClient gets its connect and read timeouts from literal 10000 ms values with a long cast. The same 10-second values are repeated in UpdateDBFragment as 10 * 1000, in UpdateBundleFichaFragment as 10000, and twice in GestorRecursos, once for OkHttp and once for an HttpURLConnection. That makes three spellings of one value across several files. Changing the timeout in one place would quietly leave the others behind.

I am pointing every call site at two shared values in the Constantes class, CONNECT_TIMEOUT_MILIS and SOCKET_TIMEOUT_MILIS. Keeping them separate lets connect and read be tuned independently. They have to be ints, because HttpURLConnection.setConnectTimeout takes an int. An int still widens to long for OkHttp, so the explicit cast here goes away. The "10 segundos" comments in GestorRecursos may go stale once the constant changes, so they need a look. No behaviour should change unless the constants differ from 10000. A check that each client ends up with the constants' values would be enough.